Tests cannot yet simulate a user who sees the network-error dialog, restores their connection, and then presses retry. The dialog-pressing helper only presses the button. The returning-user path, which retries a failed week through the login, therefore goes untested. It should be coverable by acting first and then pressing.

Today pressWhenShown(which) remembers the dialog that is already visible. It then starts a thread that, for up to 20000 ms, polls Msgbox.visible for a new dialog that is showing. When one appears, it posts a cancel or button press to the main looper. Nothing can happen between the dialog appearing and the press. A test that stops the server therefore has no way to bring it back before the retry, so the retry just fails again. I'll add an overload that takes a Callable and runs it on the polling thread just before posting the press. The existing signature delegates with a no-op, so current callers keep their behaviour. Running it on the helper thread rather than the main thread keeps the main thread free for Msgbox2's modal loop. If the Callable throws, I wrap the exception in a RuntimeException. That surfaces on the helper thread, not in the test, which is worth knowing.

The new LoginTest scenario signs in, stops the "app" server, and relaunches. When the dialog shows, it restarts the server with the stub tsv and presses the positive button. It should pin down two things: the last message is the network-error text, and the logs contain loginFirebase, meaning the retry went through the login.